The aircon screen job tests are not isolated. Each test only resets the held-back-update flag, so a MasterStore carrying an aircon chosen by an earlier test, or other leftover state, can leak into the next test. Each test should start against a truly empty store.

Right now the @Before setup in AirconScreenJobsTest sets MasterStore.delayUpdate to false. That covers one leftover: an edit from an earlier test whose 12 s release never ran and which would keep holding back the system's data. MasterStore is a singleton, though, so it survives between tests in the same JVM. Any aircon picked by a previous test, and whatever else the store keeps, stays in place. A test that expects a fresh launch of ActivityMain against a new AirconSystemStandIn can then see stale selection state, and results start to depend on test order.

I'd rather not clear fields one at a time, since that misses anything added to the store later. Calling getInstance().clearInstance() resets the whole store. I still need to confirm that clearInstance also resets delayUpdate; if it doesn't, I keep the explicit reset. I wrap the call in synchronized on MasterStore.class, probably to match how the store's own code guards access. A test should check that an aircon picked in one test is not still selected when the next test opens.